The shop item card's follow control has fallen out of step with its view model. The binding still reads and listens for the old follow-state and follow-enabled property names, which the model no longer uses. So the card either doesn't build or never refreshes when following completes. It should read the model's current properties and update when they change.

Today `ViewShop2ItemContentBindingImpl` does two things with the old names. It sets dirty bit 0x80 on `BR.following` and bit 0x100 on `BR.followEnabled`. Later it calls `shopViewModel.isFollowing()` under mask 0x2a0 and `isFollowEnabled()` under mask 0x320. The view model now exposes these states as `succeeded` and `finished`. The sibling bindings are being brought into line the same way: `copyText` becomes `salesPeriodText` or `saleStartText`, `status` becomes `state`, `hasPendingUpdate` becomes `pendingUpdate`, and `isFavorited()` becomes `getFavorited()`. The cause is naming drift, not logic. So I only retarget the field-id checks to `BR.succeeded` and `BR.finished` and the reads to `isSucceeded()` and `isFinished()`. The bit values, masks and local names `following` and `followEnabled` stay as they are, so the downstream view logic is untouched. That is less risky than renaming the locals or reallocating flags.

One edge case matters: a null `shopViewModel` still yields false for both values. I still need to check that `BR` really generates `succeeded` and `finished`, and that the layout XML uses the same names. A test should raise a property change for each id on a model and assert that the follow state and enabled state refresh. It should also check that a null model leaves both false.